When a challenge update is rejected by the server with an error message, the user is treated as having an expired session and is sent back to login. Instead, the server's title and description should appear and the user should stay signed in.

In `ChallengeUpdateActivity`, the error handler reads the error body with `RetrofitClient.getRetrofitInstance().responseBodyConverter(LoginResult.class, ...)`. `LoginResult` is the login response type, not the result type this screen works with. The comment next to it says that if the error body cannot be read into a title and description, the failure counts as an expired session and the user goes to `LoginActivity`. Reading the body as `LoginResult` probably fails to fill the title and description, so every server-side rejection falls into that path.

I'll read the error body as `ChallengeSummaryResult` instead, which is already imported for this screen. I'll keep the same Retrofit converter rather than parsing the JSON by hand, so error bodies still go through the same converters as normal responses. The `LoginResult` import then becomes unused and can go. A body that truly cannot be read should still send the user to login.

A Robolectric test should trigger a real rejection with a message. It should assert that the dialog shows that text and that no activity is started.